The FHIR DSTU3 model classes, including the test script metadata capability, are annotated with `mk.c_2` and `mk.b_2`, whose meaning is unclear from their names. Every model should instead carry Moshi's own `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` annotations, so readers can see at once how each class is serialized and so Moshi's code generation clearly covers these types.

FHIRTestScriptMetadataCapability is an open class. It extends FHIRBackboneElement and forwards modifierExtension, fhirExtension, id and classResourceType to it. It sits in a package where each model imports `mk.c_2` and `mk.b_2`. `c_2` is used with `generateAdapter = true` on the class, and `b_2` with `name = "..."` on each constructor parameter. Those are the argument shapes of Moshi's JsonClass and Json. I'll replace the imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap every use one for one. Each JSON key name stays exactly as it is, including "description" mapping to fhirDescription and "extension" mapping to fhirExtension. Defaults and nullability also stay the same. Only capabilities has no default. I'm not renaming or restructuring anything, because a pure annotation swap keeps the wire format identical.

The same swap has to happen across the whole set together: FHIRBackboneElement, FHIRTestScriptMetadata, FHIRObservationRelated, FHIRChargeItemParticipant and the other models. If they are left mixed, a parent and child could end up handled by different annotations. Other files probably still use the mk annotations, or other oddly named imports such as nb.FHIRCBDateTime, and they need a look. A test should round-trip a capability through the generated Moshi adapter. It should check that "description" lands in fhirDescription and that JSON with no "capabilities" fails. It should also check that inherited fields such as resourceType still deserialize through the super constructor.